PendingIntent flags across the media and widget code are written as bare integers such as 201326592, 67108864 and 67108864 | 134217728. A reader cannot tell what they mean without a comment or a lookup table, and only one call site here explains its number. This makes it hard to check that each intent is immutable as newer Android versions require, and easy to get a value wrong when editing. I want every PendingIntent creation to state its flags by their Android framework names, with exactly the same behaviour as today.

Right now every PendingIntent factory in this manager passes the literal 201326592 as its flags argument. createFavouriteIntent, createNextIntent, createPlayPauseIntent, createPreviousIntent, createStopIntent and the helper above them build a broadcast intent and hand it to com.bumptech.glide.d_2.w. That name is unclear, but the call takes a context, a request code, an intent and flags. createVideoPlayIntent calls PendingIntent.getActivity directly. It is the only one with a comment saying that 201326592 means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code in each case is System.currentTimeMillis() cast to int, so separate calls usually get separate PendingIntents. None of that needs to change.

The problem is readability and reviewability, not behaviour. 201326592 is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000, 67108864) ORed with FLAG_UPDATE_CURRENT (0x08000000, 134217728). Only someone who knows the hex layout of PendingIntent flags can check it. The same number appears in the media session setup and the widget pin callback. The notification builder spells it as 67108864 | 134217728, and the download notification uses plain 67108864 with a comment. Three spellings of two flags is exactly how a mutable or wrongly updating intent could slip through unnoticed.

I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE everywhere 201326592 appears. In the notification builder I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and in the download notification plain PendingIntent.FLAG_IMMUTABLE. I thought about adding one project-level constant for the common pair and routing every call through it. But the framework names already say what they mean, and another indirection would just send readers to a different definition. I also thought about copying the createVideoPlayIntent comment to every other site. That keeps the magic number and multiplies comments that can drift out of date. Once the named constants are in place, the explanatory comment in createVideoPlayIntent is redundant, so it goes. The comment in the download builder becomes a plain note that newer Android versions require FLAG_IMMUTABLE, with no number in it.

There is one edge case to think about. FLAG_IMMUTABLE is an API 23 constant, and referencing it could look like it adds an API-level concern. But it is a static final int, which the compiler inlines, so the bytecode carries the same literal as before and nothing changes on older devices. The value passed to d_2.w and to PendingIntent.getActivity/getBroadcast is bit-for-bit identical. Operand order in the OR does not matter. Lint may still warn about the API level. If it does, that probably needs a suppression or a check of the minSdk, not a behaviour change.

The other sites that need the same treatment are the ones listed above: MusicNotificationBuilder, WidgetViewHolder's requestPinWidget callback, DownloadNotificationBuilder, and MediaSessionController's media-button broadcast. A project-wide search for 201326592, 67108864 and 134217728 should catch any remaining ones. It is also worth searching for 33554432 (FLAG_MUTABLE) and 268435456 (FLAG_CANCEL_CURRENT) in case other flag combinations are hidden the same way. Any hit I don't convert still needs a look.

Since behaviour is meant to be unchanged, a test should pin the equivalence. One assertion should check that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592. Ideally, a Robolectric-style check should also confirm that the PendingIntents returned by createPlayPauseIntent and createVideoPlayIntent are immutable on an API level that exposes isImmutable. That guards against someone later dropping FLAG_IMMUTABLE from one site while editing.